MainFragment and its callers pick tabs with bare numbers (0 to 3): for the initial tab, in the tab switch logic, and wherever other screens ask to change tabs, such as the server list's "others" item and the home screen's training title. The comments already talk about named tab positions, but the code doesn't use them. That makes it easy to send the wrong number and hard to see which tab is meant. Every place should refer to tabs by their named positions, with no change in behaviour.

Right now mPrePosition starts at 0, the first load calls loadMultipleRootFragment with 0 to show home, and changeTab maps the literals 1, 2 and 3 to menu_service, menu_training and menu_personal. Anything else, negatives included, falls back to menu_home. ServerAdapter posts ChangeTabEvent(1) for ServerType.OTHERS and HomeFragment calls changeTab(2). The doc comments already mention TAB_HOME and the TAB_* constants, so I'll use TAB_HOME, TAB_SERVER, TAB_TRAIN and TAB_PERSONAL everywhere. I still need to check that their values match the order of the fragments in mFragmentList, because the indices only line up if they do.

The @IntRange(from = 0, to = 3) annotation currently sits on the subscriber's ChangeTabEvent parameter, where it does nothing useful because the parameter is an object, not an int. I'll move it to the position property of ChangeTabEvent so lint checks the value where callers build the event. I'm keeping changeTab's else branch as the home fallback and not adding range validation there, so a bad index still lands on home. While I'm in the first-load call, mFragmentList.map { it }.toTypedArray() only copies the array. Spreading mFragmentList directly should do the same thing, provided its element type fits the vararg, which I need to confirm.

Outside this file, ServerAdapter and HomeFragment switch to the named constants, and I need to search for any other ChangeTabEvent or changeTab callers that still pass numbers. Tests should check that a fresh start shows the home tab, that changeTab(TAB_TRAIN) and an event with TAB_SERVER select the matching menu items, and that an out-of-range index such as -1 still selects home.